Several test classes reach into sibling test classes for shared helpers. The follow-us tests call DrawerTest.select and DrawerTest.browserOnly, and other tests borrow PromotionTest.text. Each test class should stand on its own, with common setup available from the shared test base.

Right now FollowUsTest calls two static helpers that live in DrawerTest: select, which fires a navigation menu item through the NavigationView, and browserOnly, which registers a fake browser that handles only http and https and turns on activity checking. AboutContactTest borrows the same select helper and also PromotionTest.text. This ties unrelated tests to each other's internals, and anyone tidying DrawerTest or PromotionTest could break them. All of these classes already extend AppHost, so I'm moving select, browserOnly and text into AppHost as static helpers.

Call sites then drop the class prefix. FollowUsTest uses plain select and browserOnly, and AboutContactTest and HomePageTest use text. With the helpers gone, DrawerTest and PromotionTest no longer need the NavigationView, ComponentName, IntentFilter, RuntimeEnvironment and TextView imports, and AppHost picks them up. Behaviour must stay identical. The web-fallback test should still see the http and https URLs, which means browserOnly must keep registering the same filter.